The sync code in CloudSync carries explicit casts that the compiler already knows are unnecessary. Values taken from typed iterators, typed map entries and typed hash lookups are cast back to the very type they already have. Examples are the Map.Entry<String, Short> pairs in the contact, calendar, task, memo and holiday field loops, and the attachment info and cloud attachment data lookups. These casts produce redundant-cast warnings and make the code harder to read. I want them cleaned up with no change in behaviour. The same cleanup is happening in the other sync classes, so the warnings go away across the whole project.

Today several loops in CloudSync walk the entry sets of the field maps m_sMapD, m_sMapT, m_sMapM, m_sMapH and m_sMapY. They also walk the contact field map. Each loop pulls the next element with iter.next() or iterator.next() and casts it to Map.Entry<String, Short>. The iterators are already declared as Iterator<Entry<String,Short>>, so that cast is a no-op the compiler flags as redundant. The contact loop goes further: it casts pairs.getKey() to String and pairs.getValue() to Short, then unboxes into a short. In the attachment reconciliation code, hashAttachmentInfo.get(...) is cast to Attachment.AttachmentInfo, and hashCloudAttachments.get(...) to CloudAttachmentData. The matching entry.getValue() calls in the cleanup loops get the same casts, even though both maps are iterated as typed Map.Entry<String, ...> pairs.

These casts are probably left over from before the collections were parameterised. Nothing is broken. They are noise, they generate warnings, and they hide where a real conversion happens. I want the only remaining conversions in these spots to be the meaningful ones.

The change is simply to delete each redundant cast and keep the declared variable types as they are. I could switch the explicit Iterator loops to enhanced for loops. That would be a wider rewrite, though, and I'd rather not touch loop structure in a warning cleanup. I also leave the surrounding try blocks and the hasNext/next pattern alone.

The one spot that needs care is `short sValue = pairs.getValue();`. Removing the (Short) cast does not remove the unboxing. getValue() returns Short, and assigning it to a primitive short still auto-unboxes. So a null value in the map still throws exactly where it did before, inside the existing try. The same holds for `short sFieldType = entry.getValue();` in the per-type loops, which was already written without a cast. For the attachment lookups, the declared types of attachmentInfo and attachmentCloudData have to match the map value types. If either map were declared more loosely, dropping the cast would turn into a compile error rather than a silent change. The compiler guards that case, and I need to confirm the build is clean. The map-derived values are only assigned now, never converted, so the generated bytecode should be effectively the same. Lookup order and the Size/CRC change checks are untouched.

The same cleanup belongs in the sibling classes. USBPacketSync has the same Map.Entry casts in its field-map loops and an ExistingAddressInfo cast on a typed iterator. CallInfoHelper and ContactsSync16 cast toArray(new String[...]) results to String[]. ContactsSync16 also casts an int division to int. PPPSync has FieldInfo casts on typed list gets, a (String) cast on getAsString, a (char) cast on a char literal, and an (int) cast on an int division. I should double-check that those arithmetic casts really are on int operands, so that dropping them changes no truncation. Any further files with the same pattern should be swept as well.

No new behaviour needs a test. What matters is that the project compiles without these redundant-cast warnings, and that existing sync tests still pass for contacts, calendar, tasks, memos, holidays and attachments. If anything is added, a simple check that field maps still map JSON keys to the same field IDs would pin down that nothing moved.